When an alert is inserted through the content provider, the returned and notified URI ends in the SQLite row id, not the alert's own _id. Callers and observers that use the alert's _id to query or match it then get the wrong item. Inserting an alert should return a URI that ends in that alert's _id.

Today insert() calls db.insert on targetTable. For any positive rowId it builds the result with ContentUris.withAppendedId(uri, rowId), notifies the content resolver on that URI and returns it. For alerts, the identifier that matters is probably the _id value carried in the ContentValues, not SQLite's internal rowid. So the URI handed back and broadcast doesn't point at the alert by the key the rest of the app likely uses. Other tables such as alertsimages do seem to be keyed by the row id, as in the ".../alertsimages/7" example, so I keep the current behaviour for them.

I'll branch on uriMatched == ALERTS. For alerts I append values.getAsString(AlertContract.Alerts._ID) with Uri.withAppendedPath. A string append fits because the _id may not be numeric, which would rule out withAppendedId. The rowId > 0 check still decides success or the SQLException. One edge case remains: an alert inserted without _id would end up with a "null" path segment, so I need to check whether callers always supply it. A test should insert an alert with a known _id and assert that both the returned URI and the notified URI end in that _id. A second test should confirm that image inserts still end in the row id.